The gallery list screen and the photo detail screen each build a photo's asset path from its list position on their own. Both need the same result for setting wallpaper and sharing. I want a single shared way to do this so the two screens cannot drift apart.

Right now Gallery49963.onContextItemSelected reads R.array.Gallery49963_photo_files, picks the entry at the context-menu position and prepends PHOTO_FOLDER inline. Gallery49963_Content does the same thing in its own private photoPath(int). That helper is used for the share intent's EXTRA_STREAM and for setting the wallpaper from the pager's current item. The two copies agree today, but any change to the folder or the array would have to be made twice.

I'll move the logic into a static package-private helper on Gallery49963 that takes a Context and a position. Gallery49963_Content is a SherlockFragmentActivity, not a subclass, so an instance method won't work for it, and the static form takes whichever activity calls it. Next I delete the private helper in the content activity and point its two call sites at the shared one. Positions are still used as raw array indices, so an out-of-range position throws just as it did before. A test should check that the helper returns PHOTO_FOLDER plus the array entry for a given index.